Symmetry detection for sheet parts has fallen behind the rest of the geometry code and gives inconsistent results. A mirror line along the negative X or Y axis is classified differently depending on tiny rounding noise. Vertical and horizontal results also drop the line's position, which later checks need. The rotational result does not say its angle. The part's shape should come only from its sheet geometry, without handles, and should still use the assembly transform. Every detected mirror line should keep its direction and point, and the detector should build cleanly against the current transform API.

Today SymmetryDetector sorts each found mirror line by direction. A line along X becomes a VerticalSymmetry, a line along Y becomes a HorizontalSymmetry, and anything else becomes a LineSymmetry. The check is lopsided: the positive axis is compared with VecMath.eq, which allows a tolerance, but the negative axis uses VecMath.exactlyEqual. So a mirror line along negative X that is off by rounding drops through to LineSymmetry, while the same line along positive X does not. The vertical and horizontal types also do not carry the line, so the point computed for the mirror is lost for exactly the most common cases.

I would rather not just loosen the negative comparison to VecMath.eq. That fixes the asymmetry but still throws away the line. The cleaner route is to always record a LineSymmetry with its vector and point, and let SymmetryData and LineSymmetry work out whether a given line is vertical or horizontal from its direction. That puts the axis classification in one place instead of at every construction site. I still need to check that those classes actually classify this way, with a tolerance on both signs of the axis. Any caller that pattern-matches on VerticalSymmetry or HorizontalSymmetry from this detector will also need a look. Once the classification goes, the VecMath, VerticalSymmetry and HorizontalSymmetry imports are unused here. The external-frame mapping through coordinateChanger stays as it is and runs before the LineSymmetry is built.

When the properties report a symmetry axis, the detector adds a RotationalSymmetry. It should state the angle, which I take to be 180 degrees for this case, so I pass 180.0 explicitly. The line checks about the second and third lines of inertia still run only when there is no axis, so the non-symmetric segment lists stay unset on the axis path, as the existing comment says.

createShapeForPart currently asks the converter for the profile only. I want the conversion limited to sheet parts with handles switched off, because handles would distort the inertia and symmetry result. The transform side has to follow the API move visible in the converters. getTransformsBetween now yields a list of Transform3D rather than a Jama Matrix, and Transform3DHelpers.getMatrixTransform returns a double[][] directly. So I build transformToAssembly through Transform3DHelpers.getMatrixTransform instead of calling getArray, then invert it with MatrixMath.inverse as before. The call still uses part.getTopAssembly().get(), so a part with no top assembly still throws. The get() on the conversion result still throws when no shape comes back, and that exception still reaches the caller of perform.

showNonSymmetryEditor only needs its lambdas tidied. With parameter types inferred, the ICanvas2D and CanvasDrawAction imports go away. The drawing behaviour stays the same: the stroke is two pixels converted to inches at the current resolution, and nothing extra is drawn when every segment has a match.

A test should pin down a few things. First, a mirror line along negative X with a small rounding error is recorded with the same vector and point as a clean one. Second, vertical and horizontal lines come back as LineSymmetry with their point intact. Third, a part whose properties report a symmetry axis yields a RotationalSymmetry at 180 degrees and no line symmetries. Fourth, shape creation ignores handles, which means a part with a handle should give the same symmetry as the same part without it. Finally, a part placed in a transformed assembly should give the same result as an untransformed one, which checks that the inverse assembly transform is still applied.